On the results screen, picking a different training item in the item gallery does not seem to update the month view. Each item, attention included, should show its own figures for the month: the correct count and its own month curve. Today the user may see the previous item's data and be misled about progress in that item.

The existing HomeScreensTest check opens the results screen and asserts the date "2024-05-06", a correct count of "3" and "/4" for the first gallery item. The test never moves to another item in itemGallery. So it does not prove that MonthCurveView and correctText follow the selection. My guess is that the selection listener does not re-query that item's month records, or does not rebuild the curve. That still needs a look in the results activity. The fix belongs where the selection is handled: reload the counts for the chosen item and give the curve view a fresh drawable. Simply invalidating the same drawable would not count.

For the test, I keep the curve's current background. Then I call setSelection(1) on the gallery (the attention item) and idle the main looper so the listener runs. The attention item has no records in the seeded data, so correctText should read "0". The curve's background should be a different object, checked with assertNotSame. That check pins down that the curve is rebuilt per item and not reused.